The contact popup's background is built from the bare literal 0x000000. It reads like opaque black, and only a comment explains that it is really transparent. Please make the transparent intent clear from the code itself, with no change in behaviour, so nobody "fixes" it to black.

Right now ContactPopupw sets a ColorDrawable made from 0x000000 as its background. That value has a zero alpha byte, so the drawable is fully transparent. It exists only because older Android versions dismiss a popup on an outside touch only when it has a background. The trouble is that the literal looks like black. The current comment has to explain the alpha to the reader, and someone could easily write 0xFF000000 thinking they are making it explicit, which would paint the popup black.

I'll use Color.TRANSPARENT instead. It has the same zero value, so rendering and dismissal stay exactly as they are, but the name states the intent. That means importing android.graphics.Color. The comment then only needs to say why a background exists at all, not decode the number. This fits the related cleanup that replaces raw numbers with named constants elsewhere. A test would confirm that the popup still has a non-null background whose color is fully transparent, and that it still dismisses on an outside touch.